The BVN verify check in the financials screen calls validation through opaque single-letter calls such as a0.a.a.b.d(...), j(), i(), m() and g(). Nobody can tell which rules apply to the BVN. The check should read as named rules so it can be reviewed and maintained, while behaving exactly as it does today.

Today the verify button listener on bvnField builds a validator from a0.a.a.b.d(bvnField.input) and calls j(), i() and m() on it. It registers an error callback through a(...) that writes the message into bvnField.input.error. It calls sendValidationOtp only when g() is true. The rules behind those letters are unclear from the names alone. The same chain appears in the BVN validation dialog's click handler, and the password fragment uses a similar one, so I want all of them to move to the same named EasyValidation API.

I plan to switch to the validator() extension from com.wajahatkarim3.easyvalidation.core.view_ktx. The chain becomes nonEmpty(), onlyNumbers() and validNumber(). The callback registers through addErrorCallback, and check() gates the OTP request. I'm keeping the call order and the error-on-input behaviour. I also need to update the comment that still mentions g(). A test should confirm that empty, non-numeric and valid BVN input give the same outcome as before: the error lands on the input and no OTP is sent when the check fails. The dialog path should also stay consistent with this fragment.